Passive events that are still scheduled when a server stops are kept in memory. In single-player, opening another world afterwards can let those leftover events fire there. Anything pending at shutdown should be dropped so each world starts with no queued events.

PassiveEventHandler keeps a static pendingEvents collection. scheduleEvent adds to it, and onServerTick, registered in init(), probably works through it each tick. Nothing empties it when a server shuts down. Because the field is static, it outlives the MinecraftServer, and an integrated client that loads a second world keeps ticking against the same queue. An event scheduled for a player and level from the old world can then fire, or at least be processed, in the new session. Those entries also hold on to stale ServerLevel and ServerPlayer references.

The simplest fix is to register a ServerStoppedEvent listener in init() that clears pendingEvents. Clearing at the point of stopping fits better than adding liveness checks to every entry in the tick handler, since it covers every kind of event at once. I still need to check whether other static state in the handler, or elsewhere, needs the same reset. The test should schedule a MONSTER event, stop the server, tick a fresh server for 600 ticks, and assert that no entities appear in the first server's level.